The Windows user consistency check has two problems. The domain account check runs on every configured node, not just the nodes picked for it. In the local account check, a node where the check itself failed is dropped silently instead of being reported. Failures should show up in results and in the failed-node tracking.

In the domain branch, the code builds a local `nodeList`, guards on `nodeList.size() > 0`, and then ignores it. It passes `Arrays.asList(this.m_nodeList)` to `checkUserAccountExistenceOnNodes` and loops over `this.m_nodeList` to copy the status-2 entries. So nodes that were meant to be excluded are still checked, and `getResult(node)` may be called for nodes outside the intended set. The fix is to use `nodeList` consistently for both the call and the loop, so the checked set and the iterated set cannot drift apart.

In the local-account loop, a missing account is turned into status 3, but a node with status 2 (the operation itself failed) falls through with nothing recorded. I'll add a branch that copies `nodeRes` into `resultSet` and adds the node to `m_nodesWithOperationFailure`, the same way the domain path treats status 2. A test should check two things. First, a node filtered out of `nodeList` is never queried. Second, a local status-2 node appears in both the result set and the failure list.